When a provider's activity returns a result Intent (for example on a user cancel), the GamebaseException we build throws away the Intent's extras. Callers can't see the provider's details. We want those extras carried on the exception as string extras.

Right now GamebaseError can build an exception from a domain and code, optionally with a cause or appended message. Nothing takes an Android Intent. So when a provider hands back a result Intent, whatever extras it holds are lost before the caller sees the failure. I'll add a newError overload taking domain, code and Intent. It builds the base exception through the existing newError(domain, code) so the message stays the code's name. Then it copies every extras key onto the exception with putExtra, converting each value with String.valueOf. That keeps exception extras string-only without guessing value types.

A null Intent or null extras must give a plain error. A null value becomes the string "null". I call getExtras() on each pass; it probably copies the bundle, which is fine at this size. A test should check that keys and stringified values come through, and that both null cases give no extras.